The lock command relay has fallen behind the rest of the lock module. The command result type now lives in a different package and exposes its payload through a different accessor. The JSON helper has moved to another package. The native lock kit's singleton accessor and the API client's lock-data fetch method have both been renamed, and the executor and commander classes already use the new names. The relay still refers to the old ones, so the module does not build. It should be brought in line with these names while keeping how it handles lock responses exactly as it is.

The relay turns a `CmdResult<DeviceFrame>` coming back from the lock into callbacks and server calls. `handleLockStatus` takes the frame and, when the code is 0 and the frame status is 1, parses the lock status from `frame.data`. `sendWithResponse` forwards the frame's data, or an empty string when there is no frame, into `sendWithRetry`. `handleKeyRecovery` uses a status of -1 when the frame is missing and only parses key data when the code is 0 and that status is 1. In the reporting branch it decrypts the frame data through `aesDecrypt2` on the native kit when the code is 0, and otherwise falls back to the result's message with empty data text. `requestLockDataWithKey` passes pid, huid, instruction number, sequence number, status, cart and serial to the API client.

All of this still calls `lock.protocol.CmdResult` with `getFrame()`. It also uses the old `GsonUtil` package, the unclearly named `DoorLockKit.OooO00o()` accessor, and `fetchLockDataWithKey`. The executor and commander now import `app.lock.frame.CmdResult`, read the payload with `getData()`, and take `EnumDeviceStatus` and the listener from `com.melvotro.bleprotocol.core`. The `OnLockCmdExecuteListener` those classes implement is typed on the new `CmdResult`, so the relay has to accept the same type or the values they pass to it will not match.

I could add a small adapter or keep a `getFrame()` alias on the new result class so this file stays untouched. That would leave two names for one accessor and hide the move from anyone reading the relay. The sibling classes have already switched over fully, so I'll do the same: swap the `CmdResult` and `GsonUtil` imports, replace every `getFrame()` with `getData()`, call `DoorLockKit.getInstance()`, and call `fetchLockDataByRange`. `DeviceFrame` stays in `lock.protocol`, and its fields (`status`, `data`) are still read directly, so nothing else about frame access changes.

Each null check should keep its exact form. In `sendWithResponse` and `handleKeyRecovery` the payload is tested for null before `.data` or `.status` is read, and the -1 sentinel stays. The decrypt call still sits inside the code-0 branch. I also need to confirm a few things outside this file. The renamed API method should take the same eight arguments in the same order. `getInstance()` should return the same kit that exposes `aesDecrypt2`. The relocated `GsonUtil` should offer whatever methods this file calls on it further down. I haven't checked those call sites yet.

Other callers of the relay's public methods will need the new `CmdResult` import too. The presenter and other classes are being updated in the same sweep. Any remaining reference to `lock.protocol.CmdResult` or `getFrame()` in the module is probably a missed spot and worth a search before building.

Tests should pin down the branch behaviour rather than the names. With a null payload, `sendWithResponse` should send an empty string and `handleKeyRecovery` should treat the status as -1 and skip parsing. With code 0 and status 1, both handlers should reach their parsers with the frame data. A non-zero code should report the result's message with empty data text. A test on `requestLockDataWithKey` should check that the arguments reach the client in order.